When a user taps "select image from gallery" and grants the storage permission, the gallery picker can open more than once, because one picker launch happens for each permission result granted. The system background list can also pick up duplicate entries if it is filled again. Granting permission should open the picker exactly once, and the list should never show duplicates.

In onRequestPermissionsResult, the loop over grantResults calls startActivityForResult with ACTION_PICK every time an entry is PERMISSION_GRANTED. If two results come back granted, for example new int[]{0, 0}, two pickers get stacked. I want a single launch, and only once every result is known. So I launch only when the loop reaches the last index and that entry is granted. A denied entry still goes to the existing rationale branch. I would rather keep the launch at the end of the loop than add an early break, because a break would also cut short the handling of later results. Separately, setSystemBackgroundDummuyData appends to systemDefaultImagesArrayList, so if it runs again, perhaps after the view is recreated, the colours get duplicated. Clearing the list at the start makes the method idempotent.

The test should grant both permissions and assert that exactly one ACTION_PICK intent is started. Asking for the next started activity afterwards should return null.